The saved-filters shimmer layout's binding class gives the data binder mapper no way to build a binding on an already-inflated view. So the mapper cannot create this binding for the layout, and the shimmer placeholder never gets bound. The class needs a static entry point that takes a binding component and a view and returns a ready binding, like other layouts offer.

Today LayoutSavedFiltersShimmerBindingImpl has a constructor that takes the component, the root view, a local field count, and the already-resolved ShimmerFrameLayout and LinearLayout. Nothing in the class finds those views under a view by their binding tags. The class comment says the layout has no expressions and that sf_shimmer, the only view with an id, sits in slot 1. With the root that makes two slots.

I'll add a static create(DataBindingComponent, View) that the mapper can call. It maps bindings over two slots with no includes, using sViewsWithIds, and passes slot 1 as the ShimmerFrameLayout and slot 0 as the LinearLayout to the existing constructor. The local field count is 0 because nothing is observed. Then it sets mDirtyFlags to -1, clears the tag on the shimmer view, sets the root tag and calls invalidateAll, the way the other binding classes do. The DataBindingComponent and ViewDataBinding imports come with it. A test should inflate the layout, call create, and check that the shimmer field is the sf_shimmer view with its tag cleared and that the view's root tag points back to the binding.